Two crashes in the particle system. When an embedded texture fails to decompress, the code passes a null byte array to the bitmap decoder and throws instead of carrying on without that texture. Separately, raising the particle limit above the size the particle array was created with lets the system index past the end of the array. Both should degrade gracefully rather than crash.

In the texture-loading path, `unzipped` stays null when decompression throws an IOException, and the existing comment says so. The code then calls `BitmapFactory.decodeByteArray(unzipped, 0, unzipped.length)` anyway, so `unzipped.length` throws a NullPointerException. I'll guard the decode, the `addImage` call and `setTexture` behind a null check. The system then simply keeps whatever texture it had, which seems the most reasonable failure mode here.

The second crash comes from `setTotalParticles`, which only changes the limit while `particles` keeps its init-time size. `isFull` compares `particleCount == totalParticles`, so if the limit exceeds `particles.length`, `addParticle` can write past the end, as the `isFull` comment already warns. Growing the array on resize is the alternative the code hints at, but reallocating mid-run touches state I haven't checked, so I'll clamp instead with `Math.min(totalParticles, particles.length)`. A larger request is then silently capped rather than honoured. Lowering the limit below the current `particleCount` is unchanged, and whether the equality check in `isFull` misbehaves then still needs a look. `setTotalParticles` now reads `particles.length`, so I should check it is never called before the array exists. I'll update the `isFull` comment to match the new behaviour.

Tests should cover three cases. A corrupt embedded texture should load without throwing and leave the texture unset. A `setTotalParticles` call above the array size should leave the limit at `particles.length`. Emitting until `isFull` returns true should stay within bounds.